The Robolectric tests repeat the same boilerplate to start screens, `Robolectric.buildActivity(X.class[, intent]).setup().get()`, across many test classes. The offline tests also reach into backend plumbing: they stop the backend, then restart it with a hard-coded stub path, instead of using the base class's knowledge of the backend address. The tests should read as user-level steps. Opening a screen, taking the backend down and bringing it back should each be one call. That keeps the tests short and stops the backend handling from drifting between classes.

In this ScanPay test, `asksForAmountThenTerminal` calls `stopBackend()` directly and restarts it in a finally block with `startBackend("stubs/backend/data.json")`. Meanwhile `HomeTestBase.openHomeOffline` records the backend port from `backend.url()` before stopping, so that its "backend back on its demo data" helper can bring it back at the address the app knows. The ScanPay test skips that port capture. The restart then depends on whatever `startBackend` does with a fresh stub file, and probably does not come back on the same address. I'll split the port capture and stop out of `openHomeOffline` into a `backendDown()` in `HomeTestBase`, have `openHomeOffline` call it, and pair it here with `backendBack()` in the finally block.

For activities, I'll use an `open(Class)` / `open(Intent, Class)` helper in the test base. Every `buildActivity(...).setup().get()` then becomes one call, and the Robolectric import goes away from this file and the sibling tests (DealList, CashierManager, SetNewPsd, Image, the shop base). The intent-first argument order reads naturally when the intent is built inline. I still need to check that `open` keeps the full `setup()` lifecycle, since these tests wait on dialogs and toasts raised during resume. The tests should still pin down the same behaviour: the "请输入金额" and "请先绑定机具" toasts with no activity started while offline, and each pay status label in `PayResultActivity`, including index 8 falling back to "支付失败".